The slot-reading code in the composable lambdas refers to the "nothing stored yet" sentinel through the opaque names hw6 and bn0.a. Readers cannot tell what the value means without chasing it down. The sentinel's type and holder should have descriptive names across the codebase, with no change in behaviour.

Every composable body here follows the same pattern. It reads the next slot with N(), compares it by identity against bn0.a, and builds the object (for example ho5 in ComposableLambdaWrapper) and stores it with k0 when they match, or in some bodies also when an input has changed. The local is typed hw6, and comments even have to spell out "the bn0.a sentinel". The names carry no meaning, which makes the remember-once logic harder to follow than it needs to be. I'm renaming the type to EmptyMarker and its holder to ComposerCompanion, keeping the field name a. That way the comparisons stay identity checks on the same single instance, and the control flow in each branch is unchanged.

The rename is mechanical but wide. Every declaration typed hw6 and every direct comparison against bn0.a in other files needs updating, as do comments that mention bn0.a. In the same sweep I'm renaming qy5 to SingletonSetsKt at the L(null) call sites. Anything else still using the old names probably needs a search before this compiles. There's no new logic to test; a build plus existing composition tests confirming the slot is still created once and reused afterwards is enough.